The dynamite item's code is hard to follow. The helper that emits smoke while the fuse burns is named as if it rendered a broken item stack, and one of its parameters has an odd name. Several methods store the number of ticks the dynamite has been held in variables called i or j. Anyone reading the icon choice, the explosion at 80 ticks or the fuse handed to the thrown entity has to work out what these hold. The names should say what they mean, and no gameplay, visuals or timing should change.

Today ItemDynamite works out one quantity in three places: the use duration minus the remaining use count, which is how many ticks the player has held the item. getIcon stores it in i. It calls renderBrokenItemStack unless i equals the full duration, and it picks iconWarn above 60 ticks, the lit icon above 15 ticks, and the base icon otherwise. onUsingTick stores the same value in i and explodes at exactly 80. func_77615_a stores it in j, throws a lit entity for values above 15 and below 80, and sets the fuse to 80 minus j. renderBrokenItemStack does no rendering. One call in ten, it spawns two smoke particles near the player's eye height. Its parameter is called stackup.

The behaviour is fine. The problem is that the names hide it. renderBrokenItemStack suggests item-break effects, and a reader checking why the icon and the smoke line up has to hunt for what i and j mean. I'll rename the method to spawnSmokeParticles, rename its parameter to stack, and call the held-tick value ticksHeld in all three methods. The comments that mention i change to match. The same cleanup is happening in the sibling item classes: the other dynamite class gets spawnSmokeParticles, and the wand classes get spawnDustParticles. Keeping these names consistent matters more than any single choice.

I considered pulling the duration-minus-count arithmetic into a small helper, since it appears three times. But each method gets its remaining count from a different parameter, and a helper would change the structure of methods that are easier to compare line for line with the other dynamite class if they stay as they are. A plain rename carries no risk to behaviour, so I'm keeping the change to that.

The main thing to check is that renderBrokenItemStack doesn't override or get called through some other path. If anything outside this class calls it by name, that call has to move too. I still need to search the project for it. In this file, the call in getIcon is the one I know about. The surrounding use methods need a look for any other call that has to be renamed. Every comparison must stay exactly as it is: the checks above 15, above 60 and below 80, the equality with 80, the fuse of 80 minus the held ticks, and the check against the full duration that suppresses smoke. The extra ticksHeld != 80 check in func_77615_a can never be false inside a block that requires fewer than 80 ticks. I'll leave it as it is, because changing it is outside a rename.

Since nothing should change in play, a test should pin down the existing behaviour around the boundaries. Releasing at 15 ticks or fewer throws nothing and consumes nothing. Releasing at 16 or at 79 consumes one item, unless the capability flag is set, and spawns the right entity type with a fuse of 64 or 1. At 80 ticks, onUsingTick explodes and decrements the stack. getIcon returns the base icon at 15 and at the full duration, the lit icon at 16 through 60, and iconWarn at 61.